The IP address lookup in NativePlugin has redundant code. The fallback check tests for an empty string twice, and the loop calls toString() on a value that is already a String. This noise should go so the logic is easier to read, with no change in behaviour.

In the method that returns the device IP, the fallback condition reads ip == null || ip.isEmpty() || ip.equals(""). The last clause can never add anything, because isEmpty() already covers the empty string and the null check runs first. Inside getIpAddress, the loop returns inetAddress.getHostAddress().toString(). getHostAddress() already returns a String, so toString() just returns the same object. I drop both the extra clause and the extra call. Null handling changes: if getHostAddress() returned null, the old call would have thrown and the new one would hand back null. That case probably never happens for an Inet4Address.

The fallback to getIpAddress("") stays, and so does the filter on loopback and Inet4Address. No other code needs to change. A test should check that a null or empty first result still falls back to the any-interface lookup, and that a matching interface name still returns the same dotted IPv4 string.